On the take-a-break screen, when the return-date option is selected (not length mode) and the geek submits without picking a date or a time, the screen tries to convert the placeholder text into a GMT date and time. The submission should instead reach the existing validation, which should tell the geek the date or time is missing rather than failing on the conversion.

Right now, when mLengthBreak is not checked, takeBreakModel.date and takeBreakModel.time come straight from localTimeToGmt. It is fed mDate's text with slashes turned into dashes and mTime's text passed through amTo24Hour, and the result is split on "T". If the geek never opened a picker, those TextViews still hold the placeholders from R.string.select_date and R.string.select_time. The conversion then gets text that isn't a date or time. It probably throws, or returns something with no "T", so the [1] index fails. Either way the validation that should report the missing field never runs.

I will detect the unset case first. If either text equals its placeholder, I put each field's raw text into date and time and skip the conversion. The validation probably already compares against those placeholder strings, so it can flag them as it would if they were typed. That needs a look. Checking both fields together matters, because a real date with a placeholder time would still break the conversion. Length mode stays as it is: null date, "0" time, fromDateOrHours 1. A test should submit in return-date mode with neither field set, then with only one set, and expect a validation message and no crash. A fully set date and time should still convert as before.